The bus card list does not fit the typed list base classes. Its view model extends MYBaseListViewModel without an item type, overrides isNeedEventBus as a property, and takes List<*> in its load handlers. It also reads bus cards through cardHistoryDao, which the read-card screen now uses for card history records. The list should be typed to BusCardEntity and should load saved bus cards from their own DAO. That way it compiles against the generic base and shows the right data.

BuskkkkkkViewModel currently extends the raw MYBaseListViewModel and overrides isNeedEventBus as a property getter. Its handleLoadTypeFetch and handleLoadTypeRefresh take List<*>. The base appears to be generic in the item type now, since DoorkkkkkkViewModel already extends MYBaseListViewModel<BusCardEntity>, and isNeedEventBus seems to have become a function. So I am parameterising the class with BusCardEntity. I am turning isNeedEventBus into an override fun that returns true, so EventBus registration and the CartoonFaceRefreshEvent reload keep working. The handler parameters become List<BusCardEntity> to match. Both handlers still call super first and then notify the callback when dataLoaded is true. The page load currently calls historyDataBase.cardHistoryDao().queryBusCards(pageIndex). Bus cards are BusCardEntity rows in tb_bus_card_info, so the query should go through busCardDao() instead. The sortNum cycling per page stays as it is.

This DAO rename has to reach every caller. That includes BusCarddHcjdddFragment's two delete paths, the delete worker, task and lambdas, SaveCardResultLambda, and DoorkkkkkkViewModel. ReadCardActivityErMa goes the other way and inserts CardHistoryEntity through cardHistoryDao. The fragment also needs the generic MYBaseListFragment parameters and an item layout id. A test should check a few things. It should confirm that pages come back as BusCardEntity from busCardDao. It should check that sortNum is 0, 1, 2, 0, 1 within a page and restarts on each page. It should check that the callback fires after fetch and after refresh only when dataLoaded is true. Finally, a refresh after a delete should drop the card.